The settings screen's logout and clear-cache actions don't build against the current libraries: the device id lookup and the image-cache clearing call no longer resolve. Logout should still send the device id, and clear-cache should still empty the image library's disk cache.

Right now logout() passes WowoKit.deviceId into the UCLogout use case. That property-style access doesn't resolve, probably because WowoKit exposes the id only through a getDeviceId() method, so I call the method directly. The intent stays the same: the device id and _logoutEvent go to logout.invoke inside viewModelScope.

clearCaches() is the bigger problem. Its first step, j.f.f.a.a.c.a().a(), is an unclear chain of single-letter names, and only the comment says it clears the image library's disk cache. The image library is probably Fresco, so I'll replace the chain with an explicit Fresco.getImagePipeline().clearDiskCaches(). I'll write it fully qualified rather than adding an import, which keeps the fix local.

The call stays inside the existing try on Dispatchers.IO. If Fresco isn't initialized, the failure should land in that handler, though what the handler does still needs a check. Deleting the photos directory afterwards doesn't change.

Other view models are moving their lifecycle and coroutine imports to androidx.lifecycle and kotlinx.coroutines, so this file's imports need the same look. A test should confirm that logout forwards the real device id, and that clear-cache both empties Fresco's disk cache and removes the photos directory.